The lambdas passed to ActionHelper's account calls name their first three String parameters inconsistently, and sometimes misleadingly: code, message, data here, and elsewhere oldName/bindEmail or userName1/email/password. Readers misjudge what each value holds, so every call site should use one accurate naming.

In the login dialog, the callback passed to ActionHelper.login takes (code, message, data, entity). It forwards all four to PatchProxy.proxy, with a class array of three Strings and a LoginInfoEntity. Only entity is checked after that. The other dialogs' callbacks have the same shape, yet their names vary, and some names suggest meanings that can't be right. The register callback even reads its second argument as bindEmail. Those three String positions probably carry an error id, a response code and an error message. So I'm renaming them errorId, code, errorMsg everywhere, including register, login, change password, bind email, find password and both delete dialogs.

The rename only touches parameter names. The PatchProxy argument order, the class array, the index 400 and the entity check all stay as they are, so behaviour should not change. In register, code is already a local, so there I'll call it responseCode. The isEmpty check that sets hasEmail then reads responseCode, which is the same argument position it read before. A test should pin down that the login and register outcomes are unchanged for both a null and a non-null entity.